On the home screen, the auto-scrolling billboard banner should keep advancing after the fragment's view is torn down and built again, for example after a detach and re-attach. This should hold even when the server cannot be reached. The behaviour is wanted and has no test pinning it down.

The helped fragment on the home screen holds a ViewPager with id billboards_viewpager that steps through banners on a timer. A detach/attach cycle destroys that view and creates a new one. If the scroll timer is probably tied to the old view, or is only set up after a server answer arrives, the rebuilt pager never moves. I want a test in HelpedFragmentTest that reproduces the situation. It opens home, stops the server so no fresh data can come back, then detaches and re-attaches frag with commitNow. It looks up the new ViewPager, idles the main looper for 2000 ms, and asserts that getCurrentItem() is 1.

Stopping the server is deliberate. It shows the scrolling does not depend on a reload succeeding after the rebuild. The test has to restart the server at the end, because the @After hook in AppTestBase calls server.stop(). The fragment code probably also needs to start the timer again whenever its view is recreated, and that still needs a look.